The Dropbox sync class calls the Dropbox SDK and the Android support library through short, unclear names such as a_2, j, n, p, ad.b_3 and ac.c, with chained one-letter methods. Those names are not the published API of either library, so nobody can tell what the code does, and it will not build against the libraries as distributed. Please rewrite the class against the documented SDK and NotificationCompat APIs. Sync behaviour must stay exactly the same: first-sync upload on a missing file, overwrite uploads, compare and restore, and the update notice.

Today, syncNow builds a client from a request config labelled "DropboxLifeStrategy" and the access token. It logs the current account, then runs checkRemoteFile. That method asks for metadata on remotePath. If the lookup fails with a not-found path error, it treats this as a first sync and uploads. If the file exists, it downloads it and compares it with the local copy. The upload sends the compressed database in overwrite mode with autorename set. Somewhere below there is also a notification, with the fixed id 3, telling the user an update is needed. All of this is written against names like a_2, n, g, f, h and ac.c, whose meaning I can only work out from how they are used.

The need is plain. Nothing here can be read, checked against SDK docs or compiled against the real jars. The same single-letter support-library names (ac, al) show up in the alarm receivers and in the Drive sync code. So this is one pass across the project, not a fix confined to this file. For this file I map each use to its documented counterpart. a_2 is DbxClientV2 and j is DbxRequestConfig. client.a() is files() and b() is users(). The metadata, download and uploadBuilder calls keep their order. ad.b_3 is WriteMode.OVERWRITE. On the download, a() is inputStream, and uploadAndFinish finishes the upload.

The exception mapping needs care, because the catch order carries meaning. In checkRemoteFile, GetMetadataErrorException must still come before the general DbxException. In downloadAndCompare, DownloadErrorException must come before it. In uploadFile, DbxApiException must come before DbxException and IOException. If I map a catch to a type that is too wide, a later clause becomes unreachable or the behaviour quietly changes. The not-found test becomes errorValue.pathValue == LookupError.NOT_FOUND. One case deserves a look: if the metadata error is not a path error, reading pathValue may throw inside the catch block. The sibling Throwable clause would not catch that, so it would leave checkRemoteFile. I want to confirm how the old accessor behaved before assuming the two match.

For the notification, the builder chain maps to NotificationCompat.Builder calls. These are setSmallIcon, setContentTitle(message), setContentText(""), setAutoCancel(true), setTicker(message), setDefaults(-1) and setContentIntent, and build() replaces the final a(). I keep the id 3 so later notices still replace earlier ones. I could have rewritten the notification with channels, or moved to the platform Notification.Builder. Neither is the job here. The goal is the same behaviour under readable names, and the other receivers use the same compat builder, so staying consistent matters more.

Beyond this file, HabitAlarm and TaskAlarm need the same NotificationCompat and TaskStackBuilder renames. DriveSync needs GoogleApiClient, DriveFile, MetadataChangeSet and the query builders spelled out. The build file probably has to point at dependency versions that actually expose these names. That includes a support library where NotificationCompat.Builder(context) is available, and a Dropbox SDK with the v2 files and users routes.

A test should pin down the observable paths. With a stubbed client whose getMetadata throws a not-found lookup error, uploadFile must be called in overwrite mode with autorename, and the result must come back true on success. With the file present, downloadAndCompare must run. A DbxException from the metadata call must leave the result false. On the notification side, the built notification should carry the title, an empty text, auto-cancel, the ticker and the default flags, and it should be posted under id 3.